Redundant casts on findViewById results clutter the code and trigger "redundant cast" warnings in the IDE and lint. This happens in this view holder, several dialogs and an adapter. The casts should be dropped project-wide so the code reads cleanly, with no change in behaviour.

In this view holder, the mode button and the mode text are found with findViewById and then cast explicitly, to RelativeLayout and TextView. Because findViewById is generic over View, the type is inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast. That means the existing comment stays true: a row child without a mode button of the expected type still fails at runtime. I am removing the casts rather than suppressing the warning because the fix is mechanical and carries no risk.

The only edge case is a call with no assignment target, such as a chained setter call. There inference falls back to View, which is fine when only View methods are called. The same cleanup applies to the dialogs and to ContentSearchAdapter. A full build and the existing screens are the real check: the mode buttons and their labels should still appear, take colours and respond to clicks as before.